The generated Dagger component for the main screens is exposed under the name MainComponent, even though it implements the MainComponent3 interface. Callers such as RunDataFragment use it to inject view models. The name does not follow the usual Dagger naming for a generated component, which makes the wiring harder to read. The generated class should carry the standard Dagger-prefixed name. Every injection site should keep working unchanged.

RunDataFragment builds a SubViewModelComponentImpl for its sub view model. It then builds the main component through MainComponent.builder(), gives it a ViewModelModule wrapping the fragment through setAppModule, and calls injectRunDataFragment(this). The class behind that builder is the concrete generated implementation of the MainComponent3 interface, yet it is named like an interface. Dagger's convention is to prefix the generated class with "Dagger", so the concrete component becomes DaggerMainComponent. A plain rename is better than adding an alias or forwarding class, because it avoids keeping two names for one component. The interface's doc comment also points at the implementation's name and needs updating to match.

Because the class is renamed, every reference has to move with it. Here that means the import and the Builder type and builder() call in RunDataFragment. The same applies in MainActivity, RunSportItemFragment, FindFragment, SupportInfoFragment, PersonInfoActivity, HomeFragment, and probably other files that I still need to check. The module setup and injection methods stay as they are, so behaviour does not change. The build compiling is the main check. A smoke test should confirm that viewModel and the injected fields are non-null after initView.